The address list and edit screens pass around magic numbers. The edit request code is a bare 1002, the edit screen returns -1 for its result, and there is a misspelled flag, isEidt2. These values have to be kept in sync by hand across files. I want named, shared values used instead, with no change in behaviour.

In the list adapter's edit click handler, I start EditAddsActivity with the literal request code 1002. A comment there explains what that number means. The result must be matched by whatever handles onActivityResult in the list screen, probably ListAddsActivity, and keeping a duplicated literal in two places invites drift. So I'll reference a request-code constant on ListAddsActivity, named EDIT, and import that class. The comment about the number then becomes redundant and I can drop it. The note that mContext has to be an Activity stays, because the cast is unchanged.

On the edit side, backEditData calls setResult with -1. I'll use RESULT_OK instead, which has the same value, and rename the local intent. I'll also rename isEidt2 to isEdit. ListAddsActivity needs EDIT defined as 1002, and its onActivityResult should compare against it. That still needs a look. A test should confirm that editing an address still refreshes the list with the returned "address" extra.